The account-related views keep their Context in fields with unclear numbered names. This view has context7, the nickname editor has context9, the phone verification view has context4, and the account info view has context3. The numbers carry no meaning. They make it look as if the views hold different kinds of context, and they make it hard to compare or grep across views that all do the same thing. I'd like each of these views to use one clear, consistent name for the context it was constructed with. Behaviour must stay exactly as it is.

This view stores the Context passed to its constructor in a private field named context7. It then uses that field everywhere the view needs a context. That covers the modify-password request in bindAccount, the UserPrefs calls that clear auto-login, the auto-login sign and save-password on a zero response code, the ToastHelper.showErrorCode call on any other code, the three validation toasts in the submit handler, and ControlCenterHelper.showPreView on cancel. The field is only ever assigned once, from the constructor argument, and nothing else writes to it.

The number in the name carries no meaning. The sibling views have the same unclear pattern: NicknameEditView uses context9, PhoneVerifyView uses context4, and AccountInfoView uses context3. Each holds the same kind of value, the context the view was built with. The differing suffixes suggest distinctions that don't exist. They also make it harder to read the views side by side or search for context usage across them. I'm settling on viewContext for all four, since it says what the field is and won't clash with the constructor parameter named context.

I could drop the field and rely on getContext() from the View hierarchy, since BaseView is presumably a View and receives the same context through super(context). That would reach further than I want, though. I'd need to confirm that BaseView doesn't wrap or replace the context, and that every call site, including those inside anonymous listeners, behaves identically. A straight rename keeps the stored reference exactly as it is and changes nothing at runtime. I'll also leave the inflater initialisation here as it is, since it already reads from the constructor parameter. In PhoneVerifyView and AccountInfoView the inflater is fetched through the field, so the rename reaches those lines too.

Because the field is private, the rename can't affect callers outside each class. Every reference lives inside the class or its anonymous inner listeners, which read the outer field. Each class has to be changed completely, or it won't compile. In this file that means the constructor assignment, bindAccount, the callback branches, the submit handler's validation toasts and the cancel listener. I'm deliberately not touching the surrounding logic. The Chinese comments, the oddly written trim().equals("".trim()) checks, the FILL_PARENT layout params and other names such as the callbakc variable in the sibling views all stay as they are, because mixing cleanups in would blur what is a pure rename.

There is no new behaviour to test. A successful compile is the main check, and a quick grep should confirm that context3, context4, context7 and context9 no longer appear anywhere. Any existing tests on these views should pass unchanged. If I want something pinned down, it's that the password flow still clears the three UserPrefs flags on code 0 and shows the success toast, and that an empty old password still shows oldpasswordNull without sending a request.